On first launch, the welcome dialog for picking language and theme should apply the chosen language and rebuild the screen under it once setup ends. It should stay non-cancelable through the builder's normal setting, not by writing its internal parameters directly.

When welcomeVersion is below 1, this task builds a WelcomeLanguageThemeController and puts a FadeAnimator, built with this task and kind 25, into the controller's onDialogFadeAnimate field. It then makes the dialog non-cancelable by setting builder.params.cancelable to false. I want FadeAnimator to act as a SuggestionCallback whose applyLocale stores the language and calls recreate(). The controller's slot for it will be named fadeHelper, so this assignment and the controller itself have to change together. For cancelability I'll call builder.setCancelable(false), the builder's own setter, rather than relying on its params field.

One thing needs a look. applyLocale casts task to Activity, but here task is this runnable and not the activity, so kind 25 probably has to be resolved through the task to its activity. Tests should check that back presses and outside taps leave the dialog open, that choosing a language stores it before recreation, and that the settings screen (kind 22) still switches language.